Map updates sent from the game thread right after the map is first opened can run before the map exists, and they touch map state off the UI thread. Also, once a player with no alliance is tapped, the alliance name, logo and title stay hidden for every marker tapped afterwards. Both need fixing.

In MapUtils.startMapActivityOrUpdateData, the first call after exitMap sets up the map and parses the data in a runnable on the UI thread. Later calls parse straight away on whatever thread called them. When the game thread opens the map and then quickly sends an update, the second parse can run before the first runnable has built the map, and it touches hm from a second thread. I'll post the later parse to runOnUiThread as well. That queues it behind the first runnable, so the map exists by then and hm is only touched on one thread. Locking hm instead would still leave the ordering problem.

In BlitzMapInstance, the info-view setup hides aName, aicon and aTitle for an unallied player but never shows them again, so those views stay invisible after that. I'll add an else branch that sets all three back to VISIBLE. Tests should cover two opens from a background thread followed by idling the main looper, checking there are 3 markers and that marker "8" exists. They should also tap an unallied player and then tap "2001" and check the three views are visible again.